The dividend (bonus) record screen in the live wallet section is written against short, unclear single-letter types and methods. Its observer is a `p_2` with a method `a`, its divider is a `d_2`, and it calls `adapter.o()` and `k(...)`. This makes the screen hard to read and maintain. It is also out of step with the rest of the app, which uses the standard AndroidX names and the current base-activity and view-model calls. The screen should keep its behaviour: paged loading, the "no more" message, the empty-state view and the divider. It should just use the same readable, current APIs as the other screens.

The activity observes `bonusApplyList` through a `p_2` whose callback is named `a`. On a null result it shows the empty view on page 1. On page 1 it otherwise clears the list and finishes the refresh. On later pages it shows a toast when the result is empty and finishes the load-more. It then appends, toggles `nodata` and calls `adapter.o()`. In setup it builds a `d_2` divider, sets its drawable through `n`, and attaches it with the recycler's `k`. Loading goes through `loadBonusApplyList(page)`.

The need here is consistency. The neighbouring wallet activity and the user-video fragments are moving to `androidx.lifecycle.Observer` with `onChanged`, to real adapter notifications and to `showMsg`. That makes it clear `p_2`/`a` is the lifecycle observer. `o()` is the full refresh, `notifyDataSetChanged`. `d_2` with `n` and `k` corresponds to `DividerItemDecoration.setDrawable` and `RecyclerView.addItemDecoration`. I swap each for its real name rather than wrapping the odd types. Wrapping would keep two vocabularies alive, and the base class is already exposing `showMsg`, not `showToast`.

The other required edit is the view-model call. The load method I'll target is `loadBonusList(page)`, so `loadBonusApplyList` goes. I still need to confirm that `LiveRoomViewModel` exposes `loadBonusList` and that it still posts into `bonusApplyList`, because the observer reads that field. If the two drift apart, the screen silently never updates. The import of `LiveRoomViewModel` in this file may also need to follow the package move seen in `LiveWalletActivity`, which goes from `app.main.video.viewmodel` to `app.live.viewmodel`. That still needs a look.

The edge cases should be untouched. A null result on page 1 shows `nodata`. An empty later page shows `has_no_more`. `mRefreshLayout` is null-checked before finishing. `nodata` visibility depends on the list after appending. A test should pin down that behaviour across a page 1 load, an appended page 2, an empty page 2 that shows the message, and the divider being attached once.